The application class's startup code is very hard to follow. It injects the worker factory, configures and initializes WorkManager, cancels two old unique jobs and enqueues bag sync and error-report flushing. Almost every type, field and call involved has an unclear short name, and several settings are bare integers. Nobody can tell at a glance which network requirement, logging level or uniqueness policy is in effect. I want this startup path written against the named WorkManager and Hilt APIs, with the same runtime behaviour, so it can be reviewed and changed safely.

In `onCreate` the app builds a two-entry map of worker providers, keyed by the `FlushErrorReportsWorker` and `SyncVeltaNexWorker` class names. It wraps the map as unmodifiable and hands it to a factory stored in `workerFactory`. It then sets that factory and a minimum logging level of 6 on a configuration builder and initializes WorkManager with it. It cancels unique work named "location_tracking" and "bag_sync". Finally it enqueues one-time requests for bag sync under "bag_sync_v2" and for error flushing under "mobile_error_report_flush". Today each of these steps goes through a type or member whose name is unclear: `v_2`, `c_2`, `t_2`, `u3.c_2`, `h`, `w_2`, `p_2`, and fields such as `.Q`, `.P` and `.j`. The policy arguments are plain 3 and 2.

Nothing is functionally broken. The problem is that the intent lives only in comments, and those comments already have to explain what the integers mean. I want each step expressed through its named API. The map becomes a `LinkedHashMap`. The factory becomes a `HiltWorkerFactory`, produced by Hilt's worker factory module from the same unmodifiable map. The configuration goes through `Configuration.Builder` with `setWorkerFactory` and `setMinimumLoggingLevel(6)`, and is then passed to `WorkManager.initialize`. The cancel-by-name helper becomes `cancelUniqueWork`. The requests become `OneTimeWorkRequest.Builder` with `setConstraints`, enqueued with `enqueueUniqueWork` and an `ExistingWorkPolicy` value.

I could keep the short names and add more comments, but comments are what drifted in the first place. Naming the calls makes the code explain itself. I keep the explicit initialization and do not switch to on-demand configuration, because the comments stress that the factory must be set before any lookup. So I drop the `d_2` interface from `App` and keep the explicit `initialize` call in place. Because of that, I still need to check that the manifest does not also let the default initializer run. If it does, the explicit call would collide with it.

The riskiest part is translating the bare numbers. The `h` constraint's first argument, 2, has to become a `NetworkType`, which I intend as `CONNECTED`. Policy 3 has to become `APPEND` for bag sync, and policy 2 has to become `KEEP` for the flush. I have to confirm each mapping against the library's definitions rather than trust my memory, since a wrong enum here silently changes when work runs or whether it is kept. The remaining constraint arguments stay as they are: four false flags, two -1L delays, and an empty trigger set from `ga.i_2.N`. Several comments still mention `t_2.b(this)` and "policy 2 instead of 3". Those still need a look so they describe the named calls.

This fits a broader effort that gives other modules readable types too, such as the scanner, networking and update code. The HiltWorkerFactory import and the `ea.d_2` provider type that remain here will need to agree with how those providers are generated elsewhere. That still needs checking as the wider rework lands.

A test should initialize the app in a WorkManager test environment and pin down four things. First, that "location_tracking" and "bag_sync" are cancelled. Second, that "bag_sync_v2" and "mobile_error_report_flush" each hold one enqueued request for the right worker class, with a connected-network constraint. Third, that each uses the intended existing-work policy, which shows up when the app is started twice. Fourth, that the configured factory builds both workers from the injected map.